The Mine tab's nearby section has no test coverage. It is the row list under a TabLayout that shows merchants and guides close to the user. Nothing checks that rows come nearest first or that their distances read correctly. Nothing checks that tapping a merchant opens that merchant's own page by its uid, or that the 攻略 tab switches to guides with their own titles and distances. A regression in any of these would go unnoticed. I want a Robolectric test covering this journey (J54) with the user signed in at a fixed location in Guangzhou.

The Mine tab builds a nearby section with a RecyclerView, rv_near, and a TabLayout that sits in the same parent. The tabs look like categories. Index 1 is labelled 酒店 and index 3 is 攻略, the guides. The adapter is NearMineAdapter, and its data carries two shapes. Merchant rows use a name and a distance. Guide rows use a title and a distanceCount. That split matters to the test: comparing merchant fields on the guide tab would read the wrong properties, so each tab's assertions have to use its own field pair.

I'll follow the pattern the other Mine tests use. I sign in, set AppLocUtils.latitude and longitude to 23.13 and 113.27, and build MainActivity. Then I select navigation_mine on the bottom nav and wait until the first merchant's text shows up, because the list loads asynchronously. On the first tab I check the visible first row's text and distance. I also check the adapter's full data in order, so nearest-first sorting is pinned down and not just the first item. The distances come out as 0.6km, 4.7km and 5.4km. That both exercises the distance formatting against the fixed location and makes the sort order observable.

Next I tap the 酒店 tab and wait for 珠江新城商务酒店 to head the list. I call later() before tapping the row so the adapter settles after the swap. Tapping the row should start a web activity whose app_web_url contains locationDetail?targetId=hotel-2&business_type=3. That pins two things: the target is the merchant's uid rather than its list position, and the business type matches the tab.

Last, I tap 攻略 and wait for 越秀公园半日游. I check its first two texts, then the full guide list with distances 1.2km, 6.2km and 56.6km. The far guide confirms that distances beyond the city still format the same way. I reuse the same adapter reference across tab switches, which assumes the tab switch refills one adapter instead of replacing it. If the screen swaps adapters instead, that assumption needs a look. The fake backend data for these merchants and guides probably needs adding in the test fixtures alongside this test.